Callers of the location picker's showLocations must deal with a checked Exception. The picker only shows places or resolves one. When a resolve or on-shown callback fails, the failure should be logged and not thrown back at the caller, so callers stay simple and the picker's state is kept.

Right now showLocations declares throws Exception. With no locations it calls resolve(null). With exactly one it calls resolve with that location. With more than one it fills the choices, sets itself showing, and runs the one-shot onShown action after clearing it. Any exception from resolve, fillChoices or the action goes straight to the caller. So every call site needs a try/catch or has to pass the throws clause along. That is noisy for something that is really a UI step.

My plan is to wrap the whole body in a single try/catch and hand the exception to j_2.B. That appears to be the project's logging helper, but its exact behaviour still needs a look. Then I drop the throws clause. I prefer one catch here over a catch at every caller, and it is also better than catching only around action.run(), because resolve can fail too. onShown is already cleared before the action runs, so if the action throws, the action is not retried. Callers that currently catch around this call will need their now-needless handlers cleaned up. A test should check that a throwing resolve or onShown action no longer escapes showLocations, and that the picker still shows its choices when the action fails.